If the user leaves the splash screen before its delay runs out, the app still opens the next screen later anyway. Leaving early should open nothing. This matters because a user who backs out of the app shouldn't have it pop back up on its own.

StartActivity probably schedules a delayed move to the next screen, and that callback probably isn't cancelled when the activity goes away. The pending navigation then fires after the user has left. The fix probably belongs in StartActivity's teardown: drop the pending callback on destroy, or check whether the activity is finishing before starting anything. Checking in the callback alone would still leave a stale runnable queued. I still need to look at exactly where the delay is posted. I'll add a test that builds the splash with Robolectric, then pauses, stops and destroys it right away. It idles with StandIn.idleUntil for about four seconds of wall-clock time, which is probably longer than the splash delay. Then it asserts getNextStartedActivity is null.

One edge case is a delay longer than four seconds. In that case the test would pass even if nothing were fixed, so I should confirm the actual delay value.

In the same batch, HomeAndPushTest also gains a check: clicking the push dialog's open button dismisses it.